The fixed-signature activity has several small bugs that users see. Moving to the next page advances the PDF, but the handwriting notebook stays on the old page, so strokes from the previous page are redrawn over the new one. Page turns throw when the sign-area map is null. The album button's custom label is applied only when a text-button label happens to be set. Zooming back out does not reset the view when only the vertical offset is non-zero. The zoom and rotate control icons are decoded from raw resources whose streams are never closed. These should all be fixed.

Today the method that advances a page takes `pdfController.getCurrentPage() + 1`, checks it against the PDF page count, shifts the writer, and sets the PDF's current page. It then renders `noteBook.getCurrentPage()` without ever moving the notebook forward. The backward path relies on `pageBeforeCurrent` to step the notebook back, but the forward path has no counterpart. The result is that the rendered page and its strokes lag one page behind the PDF. I want the notebook to follow the PDF index. If `index1` equals `noteBook.getPageCount()`, the notebook has no page there yet, so I call `pageAfterCurrent()`, which probably creates and appends one, and make it current. Otherwise I set the existing page with `noteBook.getPage(index1)`. This assumes notebook pages are zero-based and line up with the PDF indices. That needs checking against how `pageAfterCurrent` and `getPage` behave. I also have to make sure the notebook is never more than one page short, or the equality test would skip pages.

Both page-turn methods call `signAreaMap.get(index1 + 1)` directly. When the caller provides no sign areas, the map is probably null, and that throws before the bounds check runs. A null guard that falls back to null `signAreas` matches what a missing key already produces, so code further down should already handle it. I leave the odd `index1 + 1` key on the forward path as it is. The comment says sign areas are looked up by 1-based page number, so I don't want to change the lookup semantics here.

In the zoom callback, the reset condition for zoom at or below 1 tests `transformation.offsetX` twice. This is plainly a typo for `offsetY`. As a result, a page panned only vertically never gets re-rendered back to the origin. I fix the second operand.

In the button-options setup, `albumText` gets its text from `getPicBtnText()`, but the guard checks `getTextBtnText()`. So a picture label is ignored when no text label is set, and it could be set to null when one is. The guard should check the same getter it reads.

The icon decoding opens `openRawResource` streams in two places and never closes them. Rather than adding try/finally in both spots, I add a small private helper that decodes with the given options and closes the stream in a finally block, swallowing the `IOException` from close. That needs `InputStream` and `IOException` imports. The options object (RGB_565, purgeable) is still built by the callers, so decoding behaves the same.

For tests, I'd pin down a few cases. After turning forward from page 0 with an empty notebook, the notebook's current page should be at index 1, and strokes drawn there should not appear on page 0. Turning forward onto an existing notebook page should select that page rather than append a new one. Turning with a null sign-area map should not throw. A page with a non-zero Y offset and zero X offset should re-render at origin when zoom drops to 1. The album label should appear when only the picture text is configured.